The spacing arrangement and its helper are still called by the unclear names `vx` and `di`. That makes layout code in ThemeComponents and many other composables hard to read. Give them descriptive names everywhere they are used, with no change to layout behaviour.

In ThemeComponents, each spaced arrangement is built as a `vx` from a float spacing (`f22`, which is 5.0F), the `true` flag and a fresh `di`. One instance goes to `ColumnMeasurePolicies.columnPolicy` for a column. The other goes to `MeasurePolicies.rememberPlacement` for a row. The names say nothing about what these objects do. The type is being renamed to `ColumnArrangement` and the helper to `ArrangementHelper`, so every call site has to follow. Only the declared types and the constructor calls change. The arguments stay exactly as they are, so spacing and alignment are unchanged.

The same object feeds row policies too, so `ColumnArrangement` is a slightly narrow name. I'll keep it for consistency with the other call sites rather than split the type. The other users need the same edit: PlayerBarContent, SoundCapsuleComposables, ThemePickerContent, ComposeContentLambda6 and the other lambdas, plus probably more. A full build will show any reference I missed. Existing layout or screenshot tests should pass unchanged, and that is what confirms the rename is purely cosmetic.